TransactionRunner and its inner ScopedDelegate declare their database connection with a library SQLite connection type that does not match the connection type the project's own database interfaces use. Both should expose the project's connection type so they fit their interfaces and build again.

TransactionRunner wraps a single AppCleaner and implements GuideDismissAction and DatabaseProvider. Its inner ScopedDelegate implements Q_2<T> and DatabaseProvider. Both override `db` with the androidx SQLiteConnection type and assign it from the same AppCleaner. The project's other code is probably moving off these library types. Nearby classes already use the project's own equivalents: l9.a_2 in place of Function0, and z0.b_2 in place of AnalyticsListener. So `db` most likely needs the type that DatabaseProvider itself declares. I infer that type is a_2 from package N1, although the name does not make its role clear.

I will change the import and both overrides together. Fixing one and not the other would leave ScopedDelegate out of step with its own DatabaseProvider contract. I could cast `database` or widen DatabaseProvider instead. Matching the interface's declared type is the smaller and more consistent fix. I still need to check that AppCleaner really is an a_2, so the plain assignment compiles without a cast. The runInSession and runTransaction paths should not change. A test should confirm that the runner and a delegate both report the same `db` instance, and that a session run through either one reaches that connection.